The wave picking screen's item card no longer matches the wave view-model or the shared wave DTOs, which have been renamed. The card's quantity and batch inputs and its confirm button need to call the view-model's current entry points again. It must also stop depending on a pallet-confirm mode that no longer exists. The card should be usable from elsewhere in the module. Each per-order allocation of a wave item should be describable as a short "order: picked/required" text, so that pickers can see how a line is split across orders.

Right now `WaveItemCardContent` is private. On the active, not-done card it wires the quantity field to `viewModel.updateQuantity`, the batch field (shown only when `item.dto.trackBatch` is set) to `viewModel.updateBatch`, and the confirm button to `viewModel.confirm()`. The button label switches to "📦 Palette bestätigen" when `uiState.mode == WaveMode.PALLET_CONFIRM`. Around this code the wave state is being renamed: `info` becomes `hint`, `pickableOrders` becomes `orders`, `lastDistribution` becomes `distribution`, and the pick request fields move to names like `quantityPicked`, `bestBefore` and `clientRequestId`. The card's calls probably no longer resolve against the view-model. I still need to confirm that `onQuantityChange`, `onBatchChange` and `bookCurrent` are the current names there, and that the pallet-confirm mode is really gone.

I'll point the three callbacks at those names and drop the pallet branch rather than reintroduce a mode just for the label. That leaves the `when` with a lone `else`, always "Bestätigen", which I can simplify later. The button stays disabled while `uiState.busy` is set, so repeated taps are still blocked. I'll widen the class to internal so other code in the module can use it. I'll also add a small formatter for `MdeWaveAllocationDto` that prints the order number, or "—" when it is null, followed by picked over required.

Tests should pin down the formatter: the null order number falls back to the dash, and the quantities appear in picked/required order. They should also check that typing in the fields and pressing the button reach the renamed view-model methods, that the batch field appears only for batch-tracked articles, and that the button stays disabled while busy.